The album model still reaches the photo backend through CoreRegistry's getPhotoCore accessor for its delete, share, cancel-share and sync actions. Across the app, photo and upload access is being moved onto the registry's renamed accessors: photo operations through the photo repository, and uploads through the file manager. This model must call the same backend operations through the new photo accessor. Callers must see no change: each action still emits true only when the call returns normally, and reports errors the same way.

Today BaseMyAlbumModel wraps four photo calls in Observable.create blocks: deleteAlbum(aid), shareAlbum(album), cancelShareAlbum(album), and syncAlbum(album.getAid(), null) with the null cast to PhotoCallbacks.PhotoBrowserCallback so the overload resolves. Each one goes through CoreRegistry.getCurrent().getPhotoCore(), emits true, completes, and catches YHSdkException. The registry is moving photo access onto getPhotoRepository(), and the sibling models are switching in step: the kid and normal album models, the addition models and the upload models. Upload calls there move from getUploadCore() to getFileManager(). This class is the shared base for the kid and normal album models, so it has to move with them. Otherwise it would be the one place still calling the old accessor.

I am only swapping the accessor name at each call site. The method names, arguments and the typed null cast stay the same, because the repository is meant to expose the same operations. Keeping the cast matters, since the repository's syncAlbum probably has more than one overload too. I am not caching the repository in a field. Calling getCurrent() on every use keeps the current lookup behaviour if the registry instance changes. The try/catch and the onNext/onCompleted order stay as they are. I still need to check that getPhotoRepository() declares YHSdkException the same way, so the catch blocks still compile. A test should stub the repository and check that each action emits true and then completes on success, and goes to onError when the repository throws YHSdkException.